The content callbacks in our LambdaFunction class (every id except 0 and 1) return `Unit.a` from an `x3.Unit` type. Kotlin callers and the runtime expect the standard `kotlin.Unit` singleton. Because of this, a caller that compares the result with `Unit`, or casts it, sees a foreign object. This class should return the real `kotlin.Unit.INSTANCE` from every Unit-returning branch, so it behaves like any ordinary Kotlin `() -> Unit`-style lambda. The class comment should also stop describing the odd `Unit.a` value.

LambdaFunction implements Function2 and dispatches on its id inside invoke. Ids 0 and 1 are fold-shaped. One joins elements into a comma-separated string and the other merges a context element into an accumulated context, so they return real values. Every other id takes a Composer and an Integer change mask. Most of them branch on a `composer.P(...)` check and either emit content or call `composer.S()`. Case 5 and the default case (id 23 and every unlisted id) ignore the mask and call `ModeScreen.Content` or `AppContent.Content` with `ComposeUpdater.updateChangedFlags(...)`. All of these finish with `return Unit.a`, where `Unit` is imported from `x3`. The reason for the name `x3.Unit` and its field `a` is unclear. What matters is that it is not `kotlin.Unit`.

That is the root of the problem. Function2's contract, seen from Kotlin, is that a composable callback returns `kotlin.Unit`. Code that checks `result == Unit` or `result === Unit`, or casts the return to `Unit`, gets a different object. A second Unit-like singleton also makes every later reader ask whether the two are meant to be related. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, the field Java code uses to reach the Kotlin object.

I could instead keep `x3.Unit` and make its field `a` point at `kotlin.Unit.INSTANCE`, or add an alias. That keeps a pointless indirection and leaves the misleading name in every branch. Returning `kotlin.Unit.INSTANCE` directly is the most honest option, and the extra Kotlin stdlib import costs nothing because the file already imports from `kotlin.coroutines`. I'll put the new import with those other `kotlin.*` imports instead of where the `x3` import sat. I'll also update the class doc comment and the comment in case 12 so neither still mentions `Unit.a`.

On edge cases, ids 0 and 1 must not change. They return a string and a context, not Unit, and nothing about them depends on the Unit type. Case 12 only acts on the skip path: when `composer.P` returns false it calls `composer.S()`, and either way it returns Unit. Case 5 and the default case still evaluate `((Integer) second).intValue()` or cast the mask even though they ignore it. That keeps their cast failure behaviour the same, and I'm not touching it. Every Unit-returning branch has to switch, including the default, or a stray `x3` reference will break compilation once the import is gone.

Other places probably use `x3.Unit` too, and those files need the same treatment. If nothing references `x3.Unit` afterwards, it can probably be removed, but that needs a project-wide search first rather than an assumption. Any Kotlin callers that worked around the foreign object, such as by ignoring the return value or comparing against `Unit.a`, should also be checked.

A test should create LambdaFunction for each composable id, including an unlisted id that reaches the default branch. It should invoke each one with a Composer test double and a mask, once with the `P` check true and once false. It should assert the result is identical (`===`) to `kotlin.Unit`. Separate assertions should confirm ids 0 and 1 still return the joined string and the merged context unchanged.